When I select an interaction or an agent in the editor, the superclass box does not reliably show its real superclass. Saving also reports success even when the agent or interaction file cannot be written. Both should reflect the actual state.

In the interaction refresh, the previous interaction goes back into nom_super, old_interaction is replaced, and the new name is removed. The superclass is not selected at that point. The agent panel has the same ordering problem: it calls setSelectedItem before the previous agent is added back, so a superclass that happens to be that agent is missing and the selection fails. The method that ends with majSuper() probably rebuilds the choices afterwards and loses the selection. My fix is to select the superclass after addItem and before removeItem, in both panels. I then call refreshPanelInteraction and refreshPanelAgt after majSuper(), so the refreshed list shows the right superclass.

Separately, in Projet, ecrireAgent and ecrireInteraction ignore the writer's result and return true whenever the directory check does not fail. They should return what ea.ecrireAgent and ei.ecrireInteraction return. A test should place a plain file named projet where the project folder belongs and assert that both writes return false.